The Q&A list in OutTwo has two problems. When a page load returns more rows than the page size, the "load more" state is not set, so paging stalls. Also, a guest whose login uid is 0 can be offered deletion of posts whose owner uid is 0. Paging should continue whenever a full page or more arrives, and only real owners should be able to delete.

In the load handler, msg.what carries the row count. The branch that sets the tag to 1 and shows load_more matches only when msg.what == pageSize exactly. If a load brings back more than pageSize rows, neither that branch nor the load_full branch fits, and the footer never reaches the load-more state. I am changing the test to >=. That covers both the exact case and the larger one, which is probably better than clamping the count before it reaches the handler. In the long-press delete path, ownership is checked only with appContext.getLoginUid() == two.getUser().getUid(). A logged-out user probably has uid 0, and a Two whose user was never filled in also has uid 0, so the check passes for them. I am adding a check that the owner uid is not 0.

OutLost has the same two patterns, so I am making the same edits there. Other list activities probably deserve a look too. A test should cover two cases: a long-press on a row with owner uid 0 while not logged in must not show the delete flow, and a load returning at least pageSize rows must leave the footer reading load_more.